Closing Main with plain "Exit" now stops playback whenever a track is loaded, so the music cuts out when the user only wants to leave the screen. Exit should keep the service playing, and only "Stop and exit" should stop it. When Main is opened again, the List tab should still mark the sub-tab of the running or saved play mode.

Right now finishMain unbinds the service, clears caches and tears down the ads. Then it calls PlayerServiceHelper.stopService whenever musicService.hasTrack is true, so every exit kills playback. I will drop that call so that a started service keeps going. Stopping stays with the "Stop and exit" path. Once Main can be reopened while music plays, or after a stop, the List tab also has to mark its sub-tab. ListTab's onCreate should take musicService.playMode when hasTrack is true. Otherwise it reads the saved "mpPlayMode" from the "SmartMusic" preferences and calls showPlayMark only for a positive value. The mode is probably saved on stop, which is worth checking.

In the play-mark test I stop the service, build a fresh Main, and open tab 2. The test should pin that the top tab 2 is marked and that sub-tab 3 is marked from the saved mode. MainShellTest needs the same idea: Exit keeps the player playing, and only the negative button stops it.